Several Robolectric tests sign in by filling the login screen's email and password fields and clicking the button, each in its own copy. One copy quietly adds "@example.org" to bare user names. I want one shared sign-in step so every test drives the form the same way and passes exactly what it types.

Here the resume test opens `LoginActivity` through `navigator::navigateToLogIn`. It casts `R.id.etEmail` and `R.id.etPassword` to `EditText`, sets the text, and calls `performClick` on `R.id.buttonLogin`. It then idles until the activity is finishing or 10000 ms pass. `MainScreenJobTest` has the same three lines. `LoginTest` has a private `signIn` that also idles while `layoutProgress` is visible, up to 50 rounds. `PerMesTardTest` has a `logIn` that rewrites "marc" into an email. The copies have drifted, so I'm moving them into one static `AppHost.signIn(login, email, password)`, next to the `AppHost.idle` and `answerDialog` helpers the tests already use.

The helper must pass the text through unchanged. `LoginTest` checks the form's own errors with "anna" and with empty strings, so any rewriting would break that check. Because of that, `PerMesTardTest` now passes "marc@example.org" itself. In this file the `isFinishing` wait loop stays as it is. The `EditText` and `R` imports are no longer used and go. The tests should still show the web pages opening for the signed-in user, and `LoginTest`'s invalid-email and empty-password errors should still appear.